Confirming an SGX unit-share order on the trade ticket does not go through. For example, 50 unit shares of DBS at the last price, good for the day, should be queued in the unit-share book once confirmed, but they are not. Confirming should book the order just as board-lot orders are booked.

Today `TradeTicketSGScreenConfirmEvent` implements `Function1<TradeInfoEvent, Unit>`, so `invoke` takes a non-null event. Kotlin checks that parameter on entry. If the confirm dialog fires this callback with no event, it probably throws before the `isUnitShare` branch runs. I suspect that happens on the unit-share path, and the callers still need a look to confirm it. The unit-share branch does not seem to need the event. Only the other path hands it to `screen.handleConfirmDialog`, and that still takes a non-null event.

So I'll make the parameter nullable in both the type and `invoke`. In the non-unit-share path I'll return early with `event ?: return` at the point where the event is passed on, so `handleConfirmDialog` keeps its non-null contract and needs no change. The other option would be to build a placeholder event, but that would mean inventing data the dialog never supplied. With the early return, a null event outside unit share simply does nothing.

The tests should pin down two things. First, a confirmed DBS unit-share order for 50 at 35.42 shows up on the server as "B 50 EQ/SG/SGX/D05 @35.420 QUEUED". Second, placing that order without a time in force keeps the ticket open with "Unit share time in force data null".